The share bottom sheet crashes when a user taps Email, SMS or More after the sheet has been recreated, for example after rotation or process restore, because its share callback is lost. The sheet should survive recreation, still deliver the share action to the host screen when possible, and otherwise just close instead of crashing.

Right now ActionSheetViewShare keeps its ShareListener in a field set through setListener, and onClick calls listener.onShare for the email, SMS and more buttons with no null check. The comment even says setListener must be called before any button is tapped. When the system recreates the fragment, only the no-arg constructor runs and nobody calls setListener again, so listener is null and the tap throws. A bottom sheet fragment is restored by the framework, so I can't count on the caller re-wiring it.

The fix has two parts. In onCreate, if listener is still null and the host activity implements ShareListener, I take the activity as the listener. That covers the usual case where the activity is what set it in the first place. If the host is something else, such as a fragment, I probably can't recover it here. So I also guard each onShare call so a missing listener means the button only dismisses the sheet. The cancel path and the shared dismiss stay as they are. A test should recreate the sheet under a ShareListener activity and check that onShare fires. Under a non-listener host, a tap should dismiss with no exception.